The generated routine classes, this save/delete routine for loan part balances among them, signal "carry on" and "return from this step" with a bare -1 in every step and in `main`. The sentinel is scattered across dozens of comparisons and return statements with nothing tying it to the runtime's meaning. That makes the control flow hard to read and risky to change if the runtime's sentinel ever changes. I want these routines to use the runtime's named label value for that sentinel, with behaviour unchanged, consistent with the other routine classes being cleaned up.

In this class, `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns early if that value is not -1. Between the steps it checks `_validationError` against 1 and, if set, sets `_Sys_ReturnTo` to -1 and returns -1. Each subroutine ends the same way: `_Sys_ReturnTo = -1; return -1;`. So -1 carries two jobs. It is the "no jump, keep going" result, and it is the marker for "return to caller". The class gives it no name, and nothing in the file says it is the same thing the runtime means by an empty label.

The runtime already uses named label values. Sibling classes refer to `LABEL_EXIT`, and one of them passes a raw -3 to `session.setStateSubroutine` right next to `LABEL_EXIT` in the same catch block. The clean fix is to use the runtime's `LABEL_NULL` wherever this class means "no label": every `!= -1` guard after a step call, and every `_Sys_ReturnTo = -1; return -1;` pair in `main` and the three subroutines. I still need to confirm that `LABEL_NULL` is visible from `jRunTime` and equals -1. If it differs, this stops being a pure rename and the dispatcher would need a look. I am not adding a local constant per class, because that would only repeat the sentinel in many places. Changing the helper signatures or the way steps signal jumps is also out of scope for a readability change.

This has to happen consistently in the parallel routine classes, such as the hist-write, facility-loans-delete and update-change-list routines. That way every generated class reads the same, and a later grep for a raw -1 sentinel finds nothing. The `_l(...)` tracing calls, the `_validationError` checks and the `getSL_Contract().LoanPartBalancesSave_Delete(_r_recId)` call stay exactly as they are. The dispatch code that consumes `_Sys_ReturnTo` and `_Sys_PostGlobus` elsewhere may still compare against a literal -1 and probably deserves the same treatment.

For tests, I want to pin down that behaviour is identical. With `_validationError` left at 0, `main` should run all three steps, reach the delete, and return the null label. Forcing a validation error in the global step should stop `main` before the table step and the delete, returning the null label with `_Sys_ReturnTo` set to it. A step that returns a non-null label should have that value handed straight back from `main` without running later steps.